The station information screen's nearby-station dialog list is filled from a background worker thread while the main thread also fills and reads it. This can produce duplicated or corrupted entries, or crashes. The list should be built in one place, and concurrent reloads should not interleave.

Right now reloadDataListViewOnBackGroundThreadProcess runs on a worker thread. It fills mStationList and mNearStationList, then calls mStationPosItemDataList.addAll(mNearStationList) off the main thread. The existing comment says the main thread later clears that same list and re-adds the entries. So the worker-side addAll does nothing useful, and it races with the main thread's clear-and-add. That can leave duplicates or throw a concurrent modification error when the dialog's adapter reads the list. The method also has no locking, so two overlapping reloads can interleave their fills of mStationList and mNearStationList.

I'll drop the worker-side addAll, which leaves the dialog's list with a single writer on the main thread. I'll also make the method synchronized so overlapping reloads run one after another. That does not guard the main thread's reads of mStationList and mNearStationList, so that handoff still needs a look. The flag set before the main-thread post stays where it is. A test should run back-to-back reloads and check that the dialog list contains each near station exactly once.